When the saved tournament state is missing or unreadable, recreating it fails, so a fresh install never gets a usable save and later reads and writes of level data keep failing. Several writes also leave the storage open. Creating and updating the save should work reliably.

When loading fails, the fallback opens "tournament_state" with create set to true and then calls setRecord on record 2. In a freshly created store no records exist yet, so that call probably throws. The catch only prints the stack trace, and the store ends up empty. Everything that later reads or writes record 2 breaks. The fix is to append the records in order with addRecord: first a progress record holding 1, then the save record holding -1. That way IDs 1 and 2 exist, matching what the rest of the class expects. I still need to check that the record IDs start at 1 in this storage layer.

Separately, the method that flips a level bit and the reset method both open the store, write record 2, and never close it. I'll close the store right after each write. In the reset method the close goes before readUnlockedLevels, which reopens the store. A test should start from a missing store and check that it ends up with exactly two records with the expected initial bytes. It should also check that repeated level updates and resets leave no open handles.